In the order list, tapping an order can open the details of the wrong order. Another order's details show up, or a crash happens, whenever the list's header views do not number exactly one. Tapping an order should always open that order's own details, for gift orders and own orders alike, whatever headers the list carries.

The item click handler in OrderListActivity turns the list position into an adapter index by subtracting a fixed 1. The comment there assumes that list positions run one ahead of adapter indexes. That assumption holds only while the list has exactly one header view. If it has none, every tap opens the previous order's details, and a tap on the first row reaches before the start of the adapter's items. If it has more than one, the taps land on later orders. The same hardcoded offset appears three times: in the gift branch (currentType "5"), in the orderid emptiness check, and in the lookup for own orders.

I'll compute the offset from listView.getHeaderViewsCount() at all three sites instead of keeping the constant. That ties the offset to whatever headers the list really holds at click time. I'd rather do this than adjust the constant, because pull-to-refresh style lists often add headers of their own. I also need to check whether a tap on a header row itself should be ignored, since it gives a negative index. A test should tap a known row and assert that the OrderListBean in the intent is that row's order. It should also show that an own order with an empty orderid opens nothing.